In CrowdSuccessFragment, the reward dialog builds its "您目前有%s次抽奖机会" message in a local named `str`. That name says nothing about the value, which makes the span-offset logic harder to follow. The variable should get a descriptive name, and the dialog's text and highlighting must not change.

Inside `bindView`, the code formats the draw-times message from `reward.myDrawTimes` into a local called `str`. It wraps that in a `SpannableString` and colors the range from just after "有" up to "次" with `#f3474f`. `str` is read three times: once to build the span and twice in the `indexOf` calls that compute the span bounds. A reader has to trace back to the format call to learn what those indices refer to. Renaming the local to `drawTimesText` makes the offset expressions read as positions within the draw-times message.

This is a pure rename, so every use of the old name has to switch together. If one `indexOf` still pointed at another string, the span bounds would silently drift. The existing comment about coloring only the count still fits unchanged. Behavior stays the same, including the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the `tv_reward_num` target. A test, if one exists, should confirm that only the count digits are colored.